The car search results fragment no longer builds against our dependencies. It calls the list adapter, EventBus and the Rx observables through single-letter methods (a, m, n, b, c) that don't match the libraries' published APIs. It also imports LogUtils and SpUtils from a utilities package that no longer seems to hold them. I want the fragment to compile against the real named APIs and the current utilities location, with the same behaviour as now. That covers initial load, empty view, pull-to-refresh, paging at 15 items per page, and EventBus registration. Sibling search screens need the same fix.

The fragment sets up a RecyclerView with a BaseQuickAdapter subclass. It registers with EventBus in onStart and unregisters in onDestroy, each guarded by isRegistered. It loads search results through two api calls, searchCars with a page cursor and searchCarsByKeyword without one. The adapter, EventBus and Observable calls all go through names like a, m, n, b and c. It is unclear why they are spelled this way. They don't correspond to the method names the adapter library, EventBus or RxJava expose, so the file can't compile. The LogUtils and SpUtils imports point at utils.common. Sibling files are being moved to utils.prefs, so that is probably where those classes live now.

The fix is to replace each opaque call with the library method it stands for. I won't add wrappers or adapter subclasses that keep the short names, because that would hide the real API and other files are already being corrected the same way. The hard part is that a is overloaded, so I have to go by the argument types and call sites. a(dataList) on a List is setNewData. a(R.layout.recycerviewnull, recyclerView) is setEmptyView. a on a BaseQuickAdapter.f anonymous class whose single method a() sets loadingMore is setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested. a((Collection) data) while loading more is addData. On EventBus, a and c are register and unregister, which matches the isRegistered guards around them. On the api observables, b(Action1, ErrorHandler) is subscribe.

The m/n pair needs care because swapping them would silently break paging. The comment in loadSearchPage says fewer than 15 items leads to m() and 15 or more leads to n(). A short page means there is nothing more to fetch, so m is loadMoreEnd and n is loadMoreComplete. In the sibling fragment, o in the catch block maps to loadMoreFail. This file's catch for NullPointerException calls n, so it becomes loadMoreComplete, which keeps today's behaviour. The comment itself has to be rewritten too, so it names loadMoreEnd and loadMoreComplete rather than the letters.

The replace branch clears dataList and refills it in place, then hands the same list to setNewData. I keep that shape because the adapter holds on to that instance. The delayed runnable that logs dataList and resets the adapter also switches to setNewData. LogUtils.log and SpUtils.getString keep their call signatures here, so only the import lines move to utils.prefs. In one sibling activity a LogUtils.debug call becomes log, which suggests log is the method the relocated class offers. I should still confirm that getString exists there with the same parameters.

Other files need the same treatment. The all-results fragment also uses Observable.b(...).a(...).g(...), which becomes timer, observeOn and subscribe. Myring_SoSo_Activty switches its paging call to searchCars. The mine dynamics fragment uses e(false), which becomes setEnableLoadMore. I'll grep the rest of the project for BaseQuickAdapter.f and the utils.common imports so none remain.

A test should check the paging boundary: a page of 14 items ends loading, and a page of exactly 15 completes it and allows another request. It should also check that a refresh replaces the contents without reassigning the list, that the empty view shows when results are empty, and that onStart followed by a second onStart registers with EventBus only once. At minimum, the module must compile with no single-letter calls left on these library types.